The response model classes, such as the logistics-tracking model, still carry every generated getter and setter even though the app only reads a handful of them. The unused accessors clutter the code, inflate the method count, and trigger unused-code warnings. I want each of these models trimmed to the accessors the app actually calls. Parsing server responses and everything the screens display must keep working as before.

LogisticsModel is a plain data holder with nested Kuaidi100Bean and DataBean classes. Each private field has both a getter and a setter, as a JSON-to-bean generator would emit. The app reads only a few of them: getStatus and getKuaidi100 on the outer class, getNu, getCom, getState and getData on Kuaidi100Bean, and getTime and getContext on DataBean. Nothing appears to call the setters, getMsg, getMessage, getIscheck, getCondition, the inner getStatus or getFtime. The same pattern repeats in CommodityTypeModel, ExpoLevelModel, PrizeModel and probably other models.

I will remove only the accessors and keep every field. The objects are filled by parsing JSON, and the field names must keep matching the payload. Keeping fields such as Msg, message, ischeck and ftime means a response still maps cleanly, even if nobody reads those values yet. The main risk is the parser. Gson writes fields by reflection and does not need setters. A library that fills bean properties through setters would quietly leave values null. I need to confirm which library parses these responses before removing every setter. I also need to search the whole project for each removed name, including reflective or adapter code, to be sure none are still called.

The work covers every affected model file, not just this one. A useful test feeds a sample logistics response through the real parsing path. It should check that status, company, tracking number, state and each entry's time and context are still populated, with a similar check for the other trimmed models.